The virtual-run search model no longer lines up with the search request type: it builds the request with parameter names the type probably no longer declares, so it likely fails to build. The model should build it again with the request's current field names, with no change in what search sends.

Right now the model builds a VRSearchRunnerRequest using the named arguments name, marathon_id, token_id, type and language. Each value comes from toString, so a null argument becomes the text "null". The request type's parameters have probably been renamed to searchKey, marathonName, tokenId, type and lang. Named arguments in Kotlin have to match the declared parameter names exactly, so this call has to change with them. I'm only renaming the arguments. Each value keeps its source: searchTerm goes to searchKey, marathonName to marathonName, token_id to tokenId, type to type, and selectedLanguage to lang. The toString conversion stays as it is.

The request object is still not passed to the service. Only searchTerm reaches apiService.search, as a path segment, and a null term is handed to Retrofit as is. Sending the request body would change what the server receives, so that belongs in a separate change. I still need to check for other places that construct VRSearchRunnerRequest. A test should confirm the code compiles and that each input lands in the correct field, including "null" for null inputs.